QueryBuilder call sites build the same SQL in several inconsistent styles: listClause, append and addClause for clauses, and arg or bare values for comparisons. This makes sync queries hard to read and easy to get wrong. All callers, including the deleted-plan sync, should use one consistent, readable fluent form.

Right now UserDeletedPlanDefinitionSync builds its query by passing the table through listClause("FROM", new String[]{...}) and attaching the deleted and dirty values with arg(1). The intent is that only plans with both flags equal to 1 get loaded and then flattened through DeletedPlanDefinitionsMapper. The sibling syncs for plans and activities do the same job with listClause, arg, append or selectAll, so the builder has several spellings for the same SQL. I'm moving every caller onto select(), from(...), clause(...) and equalTo(...), rather than keeping listClause and arg as the house style, because equalTo names the comparison and from reads like SQL.

The risk is that the generated SQL or bound arguments drift. I'm assuming equalTo(1) emits "= ?" with 1 bound, as arg did, and that from(String) matches the old FROM list clause; both still need a look in QueryBuilder. A test should check that build() yields the same SQL and arguments as before, with deleted = 1 AND dirty = 1. That test matters because the filter decides which deleted plans get sent.